Tapping a live item in the favourites list opens different screens depending on the case. The user's own upcoming or live show opens the broadcaster room, and other live shows open the old live detail page. Live content should open the new unified live detail screen, the same one the other live lists now use, so that navigation is the same everywhere. Upcoming items of other users and replays should keep their current screens.

In FavVodAdapter's click handling there is a first branch. When is_melive equals "1" and the state is "1" or "2", it sends the bundle to LiveRoomActivity. Everything else goes through a switch on state: "1" goes to RoadApplyActivity, "2" goes to LiveDetailActivity, "3" goes to VodDetailActivity, "0" only toasts, and any other value does nothing. The other live adapters are being pointed at LiveDetailAct in the livetys package. This one should follow, or favourites will be the odd list out. I'll send both the own-show branch and the state "2" case to LiveDetailAct and drop the imports for LiveRoomActivity and the old LiveDetailActivity. I'll keep the own-show branch as a separate condition instead of folding it into the switch. For the user's own upcoming show it now opens LiveDetailAct, where the switch would send it to RoadApplyActivity, so merging the two would change behaviour.

The null risk stays as it is: a missing is_melive or state still throws, as the comment says. It still needs checking that LiveDetailAct reads the same bundle keys the old screens expected. A test should cover that own upcoming and own live shows, and others' live shows, land on LiveDetailAct, while state "1" for others and state "3" are unchanged.